In DevInfoByBmQueryActivity, the code that builds the result rows for the ZgPxResJjx query casts each item it reads from getZgResInfoList(), getPxResInfoList() and getLlResInfoList() to ZgPxResJjx.ZgResInfo, PxResInfo or LlResInfo. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the lists already carry their element types. The casts should go so the code reads cleanly and compiles without those warnings. How the rows are built and shown must not change.

When the activity renders the result, it loops over three lists on zgPxResJjx. For each element it fetches with get(i), or with get(i++) for the pair lines, it writes an explicit cast to the nested type: ZgPxResJjx.ZgResInfo, ZgPxResJjx.PxResInfo or ZgPxResJjx.LlResInfo. It then fills an inflated item layout from that object. The casts look like leftovers from a time when the getters returned raw lists. If the getters now return typed lists such as List<ZgPxResJjx.ZgResInfo>, the casts are redundant.

The fix is to drop the casts and assign the result of get directly to the already-declared local. I keep the declared local types as they are rather than switching to a looser type, so the rest of each block compiles unchanged. Before doing this I still need to confirm the generic return types of getZgResInfoList, getPxResInfoList and getLlResInfoList in ZgPxResJjx. If any of them is still raw or returns List<Object>, removing that cast breaks compilation, and the right fix would be to type the getter rather than keep the cast here.

The pair-line logic has a subtle point: get(i++) increments the index as a side effect, and the second read is guarded by i < pxSize. Removing the cast must not touch these expressions. The increment and the bounds check stay exactly as written, so the rows are paired the same way. The view casts on findViewById and inflate, such as (TextView) and (LinearLayout), are a separate matter. They are still needed, or at least outside this cleanup, and I leave them.

Runtime behaviour is identical, since a cast to the element's own type is a no-op. A test is mostly compile-time: the class must build with no redundant-cast warnings. A quick UI check on a result with an odd number of px entries would confirm that the pairing and the final single row still render as before.